The payByCard helper in the travel UI tests is flaky. It grabs the card-type picker dialog and the billing alert right after the clicks that open them, and sometimes they are not showing yet. The helper should wait until each dialog is really there before using it, so the card-payment tests pass reliably.

Right now payByCard clicks eTHotelCardType and then at once looks up listVSimpleList in latestDialog() and casts it to ListView to perform an item click. Opening the dialog is probably asynchronous on the UI thread, so latestDialog() can be null, can still be an earlier dialog, or can have no list yet. That gives a NullPointerException. The same race happens after btnFinalPay, where the code casts latestDialog() to AlertDialog and presses BUTTON_NEGATIVE. A fixed sleep would just trade flakiness for slowness, so I'll poll with waitFor from the test base on the exact condition each step needs. The first condition is a non-null dialog that contains listVSimpleList. The second is that the latest dialog is an AlertDialog.

waitFor likely throws on timeout, so payByCard now has to declare throws Exception. I still need to check that callers either declare it too or already do. A test should show that the helper runs repeatedly without a null or cast failure and that the booking stays unpaid.